The product list adapter's bind code uses local names that say nothing about what they hold. The holder is called `prod`, the formatted discount is `str`, and its coloured copy is `str5display`. Anyone reading or reviewing the row-binding logic has to work out what each variable is. The same naming cleanup is happening in the order confirmation screen. I want these locals given descriptive names so the code reads clearly. Nothing the user sees should change: name, price, image, discount text and colour, and the click handling must stay exactly as they are.

Right now `onBindViewHolder` casts the holder to `ProductViewHolder` and stores it as `prod`. That is misleading, because a few lines later `product` holds the actual data item, and the two names are easy to mix up. It then formats the discount into `str`, wraps it in a `SpannableStringBuilder` named `str5display`, colours the whole span from 0 to `str.length` with #fd5254, and appends it between "通行" and "折". `str5display` has no meaning I can recover, so I'd rather just name things by what they are: `productHolder`, `discount` and `coloredDiscount`.

This is a pure rename of locals. I'm not restructuring the odd Glide call that uses `also` and returns the builder, or the null branch that clears the image, even though that code invites tidying. Touching it would mix a behaviour risk into a readability change. The span bounds must keep following the renamed string's length, so the end index becomes `discount.length`. Inside `with(productHolder)`, `itemView` and the `ProductClickListener` construction still resolve the same way. The existing comments describe behaviour, not names, so they stay accurate. Elsewhere in the same effort, `OrderConfirmActivity` gets matching renames such as `imageUrl`, `discountText` and `bankCardTypeName`. Other files in the set probably need a look for similar leftovers.

There is no new behaviour to test. If anything pins it down, a binding test should confirm that the discount text is "通行" plus the formatted discount plus "折". It should also check that the colour span covers exactly the discount portion, that a null image clears the view, and that clicking a row still reports the bound product. Compilation catches any missed reference to an old name.